The PEQ page needs to redraw its EQ curve from the current channel's six bands, the same way the channel page already does. Today that redraw exists only inside the channel fragment and is bound to that fragment's own curve view, so the PEQ page cannot reuse it. Copying the lookup would leave two versions to keep in step. Both pages should draw the curve from identical band data, so that the user sees the same EQ shape on either page.

Right now ChannelFragment has its own no-argument freshFFT. It builds four arrays of six values from chs[POS].eqs. For each band, freqID indexes Freq_Tab, gainID indexes QGain, qID indexes Q_TAB, and hlpTypeID is passed through unchanged. It then hands all four to its own fftView through copyToShow. The PEQ fragment also derives from BaseFragment and has its own FFTView. Its full-screen refresh needs exactly this redraw, but the method sits in a sibling class and uses a field of that class.

I will move the method up into BaseFragment and give it the FFTView as a parameter. The base class does not own a curve view, and each subclass keeps its own. Copying the loop into PEQFragment would be the quicker fix, but the table lookups are easy to get subtly wrong twice. BaseFragment needs imports for FFTView, POS and the three Dconst tables. The body stays the same, including the fixed count of six bands and reading the selected channel through chs[POS].

The three call sites in ChannelFragment become freshFFT(fftView): the full refresh, the delayed runnable on the UI thread, and the offline EQ reset. Its old copy goes away so that no overload is left behind. PEQFragment's freshAllScreenData can then call freshFFT(fftView) too. A test should check that a band's table lookups give a curve that peaks at its gain and frequency and is flat far from it. It should also check that a bypassed HP/LP filter stays flat.